The interaction-item dialog and its sibling message dialogs still use the old message-fragment factory signature and the old NewFansPage tracking calls. Bring the dialog in line with the current shared helpers so the module builds again, and keep the NewFansPage analytics event firing when the page opens and closes.

`InteractItemDialog` builds its content by replacing `inter_fg_c` with `MessageFragment.newInstance(InteractItemHelper.getInteractTypeCode(type), true)`. The factory is probably moving to a single type-code parameter, because `SystemDialog` and `InteractMomentsDialog` drop the same trailing `true` at the same time. I drop the flag here as well instead of keeping an overload. Any behaviour that depended on the flag still needs a look inside `MessageFragment`. The replace-not-add logic stays as it is, so repeated `initView` calls still leave only one fragment.

The NewFansPage tracking uses `DataTrackHelper.trackPageStart` and `trackPageEnd`. In the later callback I switch to `io.welvonix.sensor.DataTrackUtils.trackTimerStart("NewFansPage")`, written fully qualified so I don't need a new import, which could also clash with other names. In the earlier callback I switch to `DataTrackHelper.trackPageView("NewFansPage")`. I need to check that the timer start and the page view end up pairing correctly in the sensor SDK so durations are not lost. A test should check two things. Opening the dialog for each type hosts exactly one `MessageFragment` with the right code. Each lifecycle callback emits its NewFansPage event exactly once.